When I tap a room in the rooms list, the dialog listing that room's players may show the login names with too little contrast against the dialog background to read. The test for this flow checks only the adapter's data, so it passes even when the names cannot be seen. I want it to fail unless the names actually render readably.

Right now roomsListJoinsARoomAndOpensTheGame taps room 1 and opens the players dialog. It then checks that the first adapter item's login is "Bot" and that the cancel button reads the close string. That says nothing about what the user sees. A theme or background mismatch could make the text invisible and the test would still pass. Comparing text colour attributes is not enough either, because readability depends on the colour the text is drawn over. So I render the dialog's decor view into a bitmap. Inside the bounds of the login TextView I take the darkest and lightest pixel luminance and require a contrast ratio of at least 3. That check lives as a helper in the shared test base. The settings test's ignore list gets the same check.

Robolectric draws no real pixels unless the test runs with native graphics, so this test needs GraphicsMode NATIVE. I need the laid-out row from the ListView, list.getChildAt(0), not a fresh getView. Only the laid-out row has a real location inside the window. The helper idles the main looper before drawing so layout has finished. The assertion should pin down that the "Bot" row's player_item_login text meets the contrast bar. Any layout or colour fix probably lives in the row or dialog resources, which I still need to check.